The incoming-call screen is hard to read and maintain because of its naming. The animation field is called myAnimationDrawable3 even though it is the only one, and the Vibrator is a single letter, v. The three frame-building helpers are createAnimationDrawable, createAnimationDrawable1 and createAnimationDrawable2. Nothing in those names says which is the ringing loop, which plays on decline and which plays on answer, and the numbering doesn't even follow the order they are used in. I want names that say what each thing is for, with no change in behaviour.

The activity keeps one AnimationDrawable field and reuses it in three places. The first is the main flow, where it is set on screen1gif right after a one-second vibrate. The second is the cignore1 handler and the third is the canswer1 handler. Each place fills the field from a different private builder. The builder that starts with animationapply1 frames is the ringing animation. The one built from gs5_call_circle_arrow_left frames runs on the ignore button, so it is the decline animation. The one built from gs5_call_circle_arrow_right frames runs on the answer button. Today those three builders are createAnimationDrawable, createAnimationDrawable2 and createAnimationDrawable1, in that order. The suffixes tell a reader nothing, and the "3" in myAnimationDrawable3 suggests other animation fields that this class doesn't have.

I'll rename by role. The builders become createRingingAnimation, createDeclineAnimation and createAnswerAnimation, and the field becomes callAnimation. v becomes vibrator, because a one-letter field name is easy to shadow or misread inside the long nested handlers.

I could split the single field into three fields, one per animation. The code suggests that, since each handler overwrites the same field. But that would change behaviour in a small way: today a later start replaces the reference to the earlier animation, and three fields would keep all three alive. This task is only about naming, so the single shared field stays and only its name changes. The same goes for the builders' locals (newAnim, newAnim1), the per-handler new Timer() assignments and the deprecated getDrawable calls. They may deserve cleanup, but that is separate work.

All the renamed members are private, apart from myAnimationDrawable3, which has default visibility. Something else in the same package could read that field, so I'll grep the project before renaming it. The methods are private, so their call sites are all in this class, and every one of them has to move together. Getting one of them wrong would compile, but it would play the wrong arrows, and that is the real risk here. So I'll check each call site against its image view: decline goes with cignore1, answer goes with canswer1, ringing goes with screen1gif.

Nothing here has logic to unit test. The check that matters is a quick manual or instrumented run of the call screen. The ringing loop should play while the screen is ringing. Tapping ignore should show the left-arrow frames and tapping answer the right-arrow frames, exactly as before. The device should still vibrate once for 1000 ms.